Enemy classes such as Walker, Enemy, Hopper, SnakeEnemy and Player3 use an inherited boolean called `visible` to record which way the sprite faces. It is passed as the flip argument to `Bitmap.drawFrameMirrored`, and some classes also use it to choose shot direction, knockback and hitbox placement. The name suggests the object is shown or hidden, which misleads anyone reading or changing this logic. The field should be named for what it actually means, whether the sprite is drawn mirrored. Facing, rendering and movement behaviour must stay exactly as they are now.

In Walker the boolean `visible` is set to true at construction. It flips whenever the walker turns at a ledge or a solid tile: false when walkSpeed goes negative, true when it becomes positive. In state 215 it is also set from where the player sits relative to `turnMargin`. Its only read is in `render`, where it becomes the mirror flag for `Bitmap.drawFrameMirrored`. Nothing in Walker treats it as show-or-hide. Hopper, SnakeEnemy and Player3 go further and branch on it for projectile direction, knockback, acceleration, hitbox offsets and wall snapping. So the field is really orientation state with the wrong name.

I'll rename the field itself to `mirrored`, probably in `GameObject` where it's declared, and update every reader and writer in the same change. The other option is to add a new field and keep `visible` as an alias. I reject that: two booleans meaning one thing can drift apart, and it leaves the misleading name in place. A plain rename keeps every assignment's value. Walker still starts as true, still flips on the same conditions, and still hands the same value to `drawFrameMirrored`.

The risk is the sense of the flag. In Walker and Enemy, true goes with moving or facing right. In SnakeEnemy and Player3, true goes with the player being to the left. That is probably because their sprite sheets face the other way. I leave every true/false exactly as it is and change only the name, so these per-class conventions stay untouched. Before renaming, I still need to check whether anything uses `visible` to mean real visibility, such as culling or blinking code. If it does, that code needs its own field rather than being swept into the rename. Any subclass not listed here that touches `visible` must be updated too, or the build will break.

A test should pin down that a Walker constructed fresh reports `mirrored` true. It should also check that the flag turns false when the walker reverses at a ledge or wall while moving right, and true when it reverses while moving left. For Hopper, the projectile direction should stay +1 when `mirrored` is true and -1 otherwise.